In the referral letter selection fragment, the divider bound to R.id.view_line sits in a field called just `view`, which hides what it is and is easy to confuse with other views. The upload handler is also oddly cased as `onUpLoadReferralLetter`. Both names should read clearly without changing behaviour.

The fragment binds the divider through @BindView(R.id.view_line) into a field named `view`. It shows that field when photoModels is non-empty in setup and again after a photo is inserted. The generic name says nothing about what the view does. I'm renaming it to `viewLine` so it matches the layout id. The binding class is generated, so it assigns and clears fields by name. Its findRequiredView assignment and the unbind null-out have to move to `viewLine` together, or the code won't compile, and the "field '…'" description string should move with them.

While I'm in the fragment, I'm also renaming `onUpLoadReferralLetter` to `onUploadReferralLetter`. That means both click listeners (tvTextHint and imvUpFile) and the checkDisableUpload doc comment that points at it. Nothing about visibility, the threshold of 5 or upload flow changes. A test should only confirm that the divider still becomes visible once a photo exists and that unbind clears the field. I should still search the project for any other reference to the old names.